Our Hilt fragment base classes each build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the cached component context and for the per-inflation layout inflater. We want every fragment to get its wrapper from the Hilt library's factory, so that any behavior the library adds there applies uniformly.

Today GuidesSentHiltFragment and its sibling base classes construct wrappers themselves. In initComponentContext a wrapper over super.getContext() is built once and cached in componentContext. In onGetLayoutInflater a new wrapper around the parent inflater is created on every call and handed to cloneInContext. Hard-coding the constructor skips whatever FragmentComponentManager.createContextWrapper does. The library intends fragments to go through that entry point, so I route both sites through it in this file and in every other base class that follows the same pattern.

The factory returns a plain ContextWrapper type. I cast it to FragmentContextWrapper for the cached field, which keeps the field's type and the existing activity check untouched. The inflater path needs no cast, because cloneInContext accepts any Context. The isFragmentGetContextFixDisabled flag logic, the null guard, and the one-wrapper-per-fragment caching all stay as they are. A test should check two things: getContext() still returns a FragmentContextWrapper that reuses the same instance across attaches, and views inflated through onGetLayoutInflater still resolve the fragment's component.